The playlist screens read playlist, clip and video data through accessors whose names say something other than what they hold. A playlist's name is read as a "description text", its id as an "author". A stored local playlist keeps its id, name, remote id and video count under "code", "title", "video id" and "duration". A video's cached flag is read as a "priority". This makes the add/remove and caching logic hard to follow and easy to misuse. The wanted outcome is that these values are read and written under names matching their meaning, with the screens behaving exactly as before.

Right now the playlist detail fragment builds everything from accessors with misleading names. The title text and the adapter's header come from `playlist.getDescriptionText()`, which really holds the playlist's name. The id passed to `loadPlaylistVideos` and to `loadPlaylistByPlaylistId` comes from `playlist.getAuthor()`. When the fragment saves fetched videos it checks `video.getPriority() > 0`. The comment above says videos with a positive priority go to the local store, but the value acts as a marker for whether the video is kept locally. The local playlist record, `ClipInfo`, is filled through `setCode`, `setTitle`, `setVideoId` and `setDuration`, and is deleted by `getCode()`. Those slots actually carry the local id, the name, the remote playlist id and the video count.

Nothing here is broken at runtime. The problem is that every reader has to translate names in their head. A later edit that trusts the names, for example reading a real author or treating `getDuration` as a time, would quietly corrupt data. So I want the accessors named after what they carry: `getName` and `getId` on the playlist, `getCached` on the video, and `setId`/`getId`, `setName`, `setPlaylistId` and `setVideoCount` on `ClipInfo`.

I could leave the model alone and add comments or wrapper methods in each fragment. That keeps two vocabularies alive, and the same confusion shows up in other places. Both video details fragments use the same add/remove pattern with `getAuthor` and `setCode`. The playlist dialogs read a bookmark id through `getViewCount`. Renaming at the source and updating every caller is cleaner than patching readers one at a time. This is a pure rename, so each call site keeps its logic: the same comparisons against zero, the same counter handling and the same broadcasts.

Beyond this fragment, the model classes themselves have to change, and probably the database or DAO code that maps columns to these fields. Every other caller of the old names must follow, including the video details fragments, the playlist dialogs and any adapters. The compiler finds leftover uses once the old accessors are gone. I still need to check whether anything else calls these accessors by reflection or by string, such as serialization keys, because the compiler would miss those.

Edge cases are the spots where the meaning matters. The cached check stays `> 0` in both the first load and `loadNextPlaylistVideos`, so only flagged videos are saved. In the add branch, the local id is still taken from `appSettings.getCountPlaylistId()` before the counter is advanced by one, so the first playlist gets the current counter value. The remove branch still deletes by the id that `loadPlaylistByPlaylistId` filled into the clip, not the remote playlist id. Mixing those two ids up is exactly the mistake the old names invited. The toast strings keep their wording, including the missing space before "as local playlist successed". Only their source changes from the description accessor to the name accessor.

A test should check that behaviour is unchanged. Adding a playlist should store a clip whose id equals the counter value before the increment, whose name and remote playlist id match the playlist, and whose video count matches. Removing it should delete by that local id. Loading videos should pass the playlist id and save only videos whose cached value is positive. The title and adapter header should show the playlist name.